The net-change dialog activity still looks up the music player, the main transfer manager and the two secondary transfer services through the old service-access classes. The rest of the project has moved to the renamed registry and service classes, so this file no longer matches them. It needs to use the current names. Behaviour must not change: on a network change, pause running transfers and music and record flags for them, then resume exactly those afterwards. A secondary service that is absent must simply be skipped.

Today `pauseAndCollectFlags` gets the music player and the main `TransferManager` from `ServiceLocator.getService` with the keys "music" and "transfer". If music is playing it sets `NET_CHANGE_FLAG_MUSIC_CONTINUE_PLAY`, and it sets `NET_CHANGE_FLAG_TRANSFER_RESUME_TASKS` when `pauseActiveTasks` reports that something was paused. It then checks `FamilyTransferService.isInstanceEmpty()` and `FamilyUploadService.isInstanceEmpty()`. Only when an instance exists does it pause that service's manager and set `NET_CHANGE_FLAG_FAMILY_TRANSFER_RESUME_TASKS` or `NET_CHANGE_FLAG_INFO_FLOW_UPLOAD_RESUME_TASKS`. `handleNetChangeFlags` reverses all of this flag by flag. It calls `resumeWaitingTasks` on the same managers and resumes or restarts the player.

The need is a rename, not a logic fault. Elsewhere the project already reaches services through `TransferRegistry`, which `FamilyNavigator` imports, and session and manager classes are being consolidated, for example `FamilySessionManager` into `FamilyManager`. This activity still refers to `ServiceLocator`, `FamilyTransferService` and `FamilyUploadService` in the `com.cn21.ecloud.service` package. I move it to `TransferRegistry.get`, `HomeTransferService` and `CorpTransferService`. I keep the same string keys, since the lookup contract probably stays keyed the same way; I still need to confirm that `TransferRegistry.get` accepts "music" and "transfer" and returns the same objects.

The presence check changes shape. `!isInstanceEmpty()` becomes `!isShutdown()`, and the accessors become `getInstance3()` and `getInstance2()`. Those numbered names are unclear to me. I need to check that `isShutdown()` returning false really means the singleton exists, so that the following `getTransferManager()` call cannot hit a null. If `isShutdown` only reflects a lifecycle state and the instance can be null while not shut down, the guard no longer protects the call. I also need to check the mapping: the family transfer path goes to `HomeTransferService`, and the upload path that sets the info-flow upload flag goes to `CorpTransferService`. That pairing should be verified against what those classes manage, because there is still a `FamilyUploadService` under `netapi.download` that is a different class.

I deliberately leave everything else alone. The flag constants, the pause and resume helpers, the null checks on the player and the pairing between the pause side and the resume side all stay as they are. An alternative is to keep thin forwarding shims under the old names, but that would keep two ways to reach the same service alive. The rest of the codebase is switching wholesale, as seen with `TransferUtil.getTransferService` replacing `TransferManagerFactory.getManager` and `SessionHolder` replacing `SessionManager`, so I follow that.

Edge cases come from timing. Between pause and resume, a secondary service can stop existing. The resume branch therefore keeps both conditions together, the flag and the not-shut-down check, so it never calls into a missing service. If the registry returns null for "transfer", `pauseActiveTasks` and `resumeWaitingTasks` receive null as before, and I assume they tolerate it as they do now. The `ServiceLocator` import and the two `Family*Service` imports go away, and any other callers of the old names across the project probably need the same update.

A test should drive `pauseAndCollectFlags` under several setups: both secondary services absent, only one present, and both present with active tasks. It should assert the exact flag bits. It should then feed those flags to `handleNetChangeFlags` and check that only the matching managers resume and that music resumes only when its flag is set. Finally, a service that shuts down between the two calls must be skipped without an exception.